ExercisePackFragment and several sibling fragments register and unregister with the event bus through an unclear helper, re.c_2, whose methods j, q and t say nothing about what they do. They should use the standard greenrobot EventBus API directly, so the subscription code is readable and consistent across fragments.

In onCreate, ExercisePackFragment calls re.c_2.c().j(this) and, if that returns false, calls q(this). In onDestroy it calls t(this) only when j(this) is true. The comment says the check prevents registering twice. From that usage, c() is probably the default bus and j, q and t probably mean isRegistered, register and unregister, but the names alone don't show it. I'll use EventBus.getDefault() with isRegistered, register and unregister instead. I'll keep the same guard on both ends, because registering the same subscriber twice on EventBus throws.

The same pattern appears in PackDetailFragment, WordLearnFragment, WordListFragment2, WordReviewFragment, VideoPackDetailFragment, WordDetailFragment, WordQuizFragment and LearnedWordsFragment. I'll make the same replacement in each one. Where a file imports c_2, I'll replace that import with the EventBus import. One thing still needs checking: events must be posted on the same default bus, otherwise the @Subscribe handlers stop receiving them. A test should create and destroy the fragment and verify that it is registered after onCreate and unregistered after onDestroy.